The waiter-side test suite has no coverage of pre-recorded recharge orders (预录充值), which are described as job 60. The wanted test follows the whole flow against the replacement server. A waiter adds a recharge for a member's phone at the store's rate, and a malformed phone is refused. The payment code shows and must carry the right order. The waiter reopens that code from the list, changes the amount, picks a colleague through the waiter search, and finally cancels the order. Without this, regressions in a money-handling screen go unnoticed.

Today the tables test class covers waiter jobs such as bills and their history through helpers like enterWorkspace, openMenu, waitShown, type and record against a ReplacementServer. Nothing exercises the 预录订单 menu's 充值 tab. I want one test, preRecordARecharge, that walks the job end to end. It should check what the server ends up holding, not only what the screens say.

The add screen is where I start. I tap the VIP phone radio button, type a short phone "1380000" and the value "100", and wait for the store's rate text "送300元品牌商品". Paying then has to raise the toast "请输入正确的手机号格式". Once the phone is corrected to 13800000003, paying shows the payment code dialog. The strongest check of that dialog is to decode the QR picture in id_dialog_pic with WaiterTest.decodeQr and look the code up in the server's "rechargeOrders" by "orderCode". That gives me the actual stored order, and I can assert its rechargePhone and beans of 300. Because the same "find the dialog, decode, look up" step is needed twice, I'll put it in a small private helper, paymentCodeShown, rather than repeat it. Closing the dialog with iv_dialog_closed should finish the add screen.

Back on the list I expect the phone, "¥100" and "待支付". Tapping 收款码 has to produce the very same order object, which proves the list reopens the right code and doesn't create a new one. The change screen is a FragmentActivity whose form lives in a fragment. I wait until the value field reads "100.0" so the order has loaded. The entry to the waiter search is probably hard to reach by tapping a label. So I call the fragment's gotoSearchWaiterActivity through ReflectionHelpers, taking the first fragment from the support fragment manager. That is a bit brittle, and the method name needs a look to confirm it exists as I expect.

In the colleague search I want the filtering pinned down. Typing "80" shows 张小满 (801), and typing "李" hides her. Confirming with nothing picked should toast "请选择服务员". After picking 李阿福 (802), the result intent's "selectWaiter" extra should be a ConsumePayWaiterBean with waiterId "802". I read it via shadowOf(colleagues).getResultIntent() rather than waiting for the change screen to react. That way the assertion doesn't depend on how the change screen consumes the result.

Changing the value to 50 and paying should finish the change screen with "预录充值修改成功". The stored order's beans should become 150, which shows the rate is reapplied, not just the amount copied. Last, on the list, "¥50" must appear, 取消订单 asks "确定取消订单?", pressing 确定 shows "已取消", and the order's status becomes 2.

Edge cases to keep in mind: the dialog may exist before its QR bitmap is rendered, so the helper waits until decoding succeeds, not just until a dialog is shown. The assertions on beans after the change rely on the record being the live server object, so I compare against the same order reference. New imports are Fragment, FragmentActivity, shadowOf, ReflectionHelpers and ConsumePayWaiterBean. No production code should need to change.